The token request classes call the shared HTTP client through single-letter methods such as k, f, c, g and e. The remote-configuration types behind the retry path have names like a_2, b_2 and c_2. Nobody can tell which call posts, which returns the body and which returns the status without opening the client. The calls should read by what they do, so the retry and error-handling flow can be reviewed and maintained.

In the authorization-code request, the client is called with k(endpoint, params, headers) to send the request. After that, f() is logged, c() is parsed as JSON, and g() goes to checkResponse. The refresh request uses e() as a server date as well. The base class holds the client as a c_2 and builds the retry from a_2, b_2 and c_2 types. Going by how each is used, k is the POST and f returns the headers. c is the body, g is the status code, and e is the server date. I plan to rename the client members to post, getHeaders, getBody, getStatusCode and getServerDate, and the class to HttpClient. I prefer real renames to adding explanatory comments at each call site, because comments drift and every caller would still show the cryptic calls.

The renames have to land everywhere at once: in this class, in the refresh request, in the base class field and its retry setup, and in the remote-configuration request that now uses HttpClient. Any other callers still need a look. Behaviour must not move. The retry still runs only when isServerError is true. The body is parsed before checkResponse, so a non-JSON body still gives system_error. A bad expires_in still throws NumberFormatException. Tests should pin down those three points, plus the status that reaches checkResponse.